The ribbon tests only check the quick-access buttons. Nothing checks that picking a view from the ribbon actually shows that view's card and puts the right label in the top row. Some views have a card named differently from the view (工程量 opens 工程量采集), so a wrong mapping could slip through unnoticed. I want every view covered, and any error output during switching should fail the test.

RibbonTest drives the app through `host` and already has helpers like `topRow()` and `shownCard()`, but its existing test only asserts on quick-access buttons: enablement and action names such as "edit_undo_action" and "redoAction". I want one table-driven test that walks all sixteen views. It pairs each view name with the card name it should produce, because 工程量 is the one whose card, 工程量采集, differs. For each pair it calls `host.view`, asserts with `assertSame` that `host.card(name)` is exactly the component `shownCard()` reports, and checks that `topRow().get(4)` holds the card name. `assertSame` fits better than equality here because I care that the very panel is handed over, not a look-alike. The view name goes in as the assertion message so a failure points at the culprit.

Switching sixteen views in one host may log exceptions without failing any assertion. So I finish by asserting that `host.errors()` is empty. Alongside this, TestHost gains a constructor taking a cost file, which it sets only while the frame starts and then restores. This test keeps the default sample file.